Queued analytics events do not serialize their event data correctly. The model is written out with Gson, but the `evtData` payload does not come out as a plain JSON object of the event's keys and values. I want each event's data to appear under "evtData" exactly as supplied, so the backend can read it.

The model uses Gson annotations (`@SerializedName("evtData")`), but the field holds an org.json `JSONObject`. Gson has no adapter for that class, so it probably walks its private internals reflectively. The likely result is a wrapper such as a `nameValuePairs` object, or a failure, instead of the flat key/value map. Writing a custom `TypeAdapter` for `JSONObject` would work. It is simpler to hold the data as Gson's own `JsonObject`, which Gson writes as a plain object and reads back without extra registration. So I am changing the field type, the `setEvtData` parameter and the `getEvtData` return type together, and replacing the org.json import with com.google.gson.JsonObject.

Every caller that builds a `JSONObject` and passes it to `setEvtData`, or reads `getEvtData`, still needs a look, because those calls will no longer compile unchanged. A test should serialize a model whose event data has a few keys, including nested ones. It should assert that "evtData" holds exactly those keys with no wrapper, and that deserializing the output gives back equal data.